In RealScenePhotoService, the parsed page response is held in a local variable called localDetail, even though it is a PhotoPageResponse and not a detail object. The name misleads readers. It should be named for what it holds, to match the sibling real-scene services that get the same cleanup.

In the background parsing step, the method reads the JSON and, if it is non-null, creates a PhotoPageResponse and calls parseJson on it. If the return code is 1 and mOnFinished is set, it fires onPartial with that object, then returns it. The variable is named localDetail, which looks like a name carried over from the detail service. In this class it holds a page of photos, so the name points readers toward the wrong type. I'm renaming it to photoPage. The sibling services get names that fit their types: response in two of them and detail in the detail service. I chose photoPage over the generic response because it says what the object is.

This is a rename only. The null handling, the return-code-1 check, the onPartial call and the returned value all stay exactly as they are. The existing comment about the page reaching the listener twice stays accurate. I still need to check whether the callback override further down in this file also uses localDetail as a parameter name, since the detail service renames its own callback parameter. No behaviour changes, so the existing tests should be enough.